The adapters give their fields and locals names that don't match what they hold. The ViewHolder field holding the whole inflated row is called mTextView, though it isn't a TextView. The row inflated in onCreateViewHolder sits in a local called by, and the holder built from it sits in one called view. Readers keep being misled about what they're looking at, mostly when calling findViewById on the holder. I'd like the names to say what each thing actually is, with no change in behaviour.

In this adapter, onCreateViewHolder inflates my_text_view into a local named by. It tags the row with its textView2 and cardviewimg children, wraps it in a ViewHolder stored in a local named view, and returns that. The ViewHolder keeps the row in a public field mTextView, and onBindViewHolder calls findViewById on that field to get the image and text views. Neither by nor mTextView says what the value is, and the existing comment has to explain that mTextView is the whole row. So the fix is purely about names: call the inflated view row, return the new ViewHolder directly, and rename the field to mView. Rewording the comment to match is enough.

I'm keeping a named field rather than switching to the built-in itemView, even though madapter_app already uses itemView for some lookups. A rename is mechanical and keeps the change small. Moving to itemView would mean deleting a public field and changing every access pattern, which is a bigger edit than this cleanup calls for.

Because mTextView is public, anything that reads it from outside breaks at compile time. I still need to search the project for it. madapter_app has an identical ViewHolder, and cardadaptder has its own mTextView and mTextView1 fields, so I'll give those the same names for consistency. There's nothing new to test. The check is that the project compiles and the rows still bind the same image and text at each position.